The invite reward screen and the paging sources that feed it disagree about what the invite record and task progress fields are called. The sources build records with names like nick/nickName, taskList/taskProgressList, isRewarded, progressUnit and currentProgress. The screen reads progressList, nickname, uid and, in the anchor section, progressResp. The module therefore does not hold together. I want one consistent set of field names used everywhere: name, id, registerTime, taskEndTimestamp, rewardDiamond, rewarded and progress on the record, and recordId, title, unit, taskProgressResp, rewarded and rewardDiamond on each task. The screen should behave exactly as before.

Right now InviteRewardFragment reads each record's tasks through itemData.progressList, the display name through itemData.nickname and the user id through itemData.uid. Most cards reach a task's progress through taskProgressResp. The anchor party card is the exception: its allFinish, hasFinish and isCanRewardedValue computations use progressResp, including the current value compared against each tier's threshold. So within this one file, the same progress object is reached under two different names.

The paging sources are where the disagreement becomes plain. InviteAnchorRecordsPagingSourceV2 builds InviteItemBean with nick, complete, endTime, reward, received and taskList. The two user paging sources use nickName, isRewarded and taskProgressList. TaskProgressBean is built with userId, desFormat and info in one place, id, progressUnit and progress in another, and taskTitle and currentProgress elsewhere. The InfoMap entries use progressUnit. Every one of these has to match the real constructor, and they cannot all do so. I am settling on a single vocabulary. For the record that is avatar, level, name, id, registerTime, gender, taskEndTimestamp, rewardDiamond, rewarded and progress. For each task it is recordId, title, unit, taskProgressResp, rewarded and rewardDiamond, and InfoMap takes unit. The fragment then reads progress, name, id and taskProgressResp throughout. The bean definitions and InfoMap probably need the same renames, and I still need to check them.

I could add compatibility getters so that both the old and new names resolve. I would rather not: it leaves two spellings for one field, which is the same split the anchor card's progressResp already shows. A plain rename means the compiler catches every missed use. While I am touching these call sites, I am also renaming the composables awardButton and idView to AwardButton and IdView, following the Compose naming convention. Their definitions must change with them, and they may sit in other files, so I need to search the project for any other callers.

The logic itself must not move. canReceive still requires a finished entry with rewarded exactly false. allDone and hasFinish stay "any finished" checks. hasReceived and isRewarded stay "any rewarded true". rewardDiamond still sums only finished entries and treats null as 0L. The anchor tier sum still applies the progressRewardList rule: a null or empty list falls back to rewardDiamond, and otherwise a tier counts only when current and the tier's progress are both non-null and current is at least the threshold. The "all tasks finished" check in the user card still returns true for an empty list. That card's recordId still comes from the first task, or null when there is none, and the countdown branch still looks for the first finished entry.

Two spots need care. The anchor card now reads taskProgressResp where it used to read progressResp, so I need to confirm that the anchor paging source actually fills taskProgressResp. It appears to do so from task.taskProgress. Several comments also mention progressList or awardButton, and I am updating them so they do not point at names that no longer exist. Other users of InviteItemBean outside these files still need a look, because the removed names would break them too.

Beyond a clean build, a test should construct InviteItemBean and TaskProgressBean through the new named parameters and check the derived values. One finished entry with rewarded false and an end time in the past should unlock receiving. Finished rewards of 50 and null plus an unfinished 30 should sum to 50. An anchor entry at current 5 with tiers at 3 and 8 should yield the first tier's diamonds. An entry with rewarded null should not count as an unrewarded finished entry.